In QuranActivity, the audio-control helpers take a boolean parameter named just "b". At call sites and inside the methods it is unclear what true means. The parameters should have descriptive names so the methods read clearly, with behavior left exactly as it is.

Two private helpers in QuranActivity take a single boolean called b. In enableAudioControl, true turns on the previous and next buttons: it sets them enabled and clickable. In changePlayButton, true switches playButton1 to a pause icon, white in night mode, which means the flag really says whether audio is playing. The name b tells a reader none of this, so anyone maintaining the audio controls has to read each body to learn what the argument means.

I'll rename the parameter to enabled in the first method and playing in the second. Each branch keeps its logic; only the condition's identifier changes. Because the methods are private and Java passes arguments by position, callers need no edits. I could instead split each into two no-argument methods, but that would mean touching every call site for a purely readability change. No behavior changes, so a compile is the real check. Existing UI behavior around play, pause and the prev/next buttons should stay identical.